The sensor settings MQTT observer reaches into its fragment's menu-visibility flag and device live data as raw fields. The fragment no longer exposes them that way, so the observer must read both through the fragment's accessors and filter and route responses exactly as before.

Right now the observer returns early when `fragment.menuVisible` is false, when the peeked response is a LUX_CC response, or when the event is already handled. Because it uses `peekContent`, skipped events stay unhandled. After that it takes `fragment.deviceLiveData` to update the matching device on an OK status, matching on the child MAC when the response carries one and on its own MAC otherwise. Both reads are direct field accesses. The fragment probably now keeps that state behind properties with getters, for example because it became a Kotlin class, so these field reads no longer fit.

I'll switch to `getMenuVisible()` and `getDeviceLiveData()`. I'm not making the fields public again, because that would undo the fragment's encapsulation for one caller. The filtering order and the peek-without-consume behaviour stay the same. One thing to check is whether `getMenuVisible()` returns a primitive or a boxed value, since a null box would throw on negation. I also need to search for any other Java code that still touches these fields.

Tests should confirm four cases. A response while the menu is hidden is dropped and stays unhandled. A LUX_CC response is dropped. An already-handled event is ignored. A visible, OK response with a matching MAC updates the device live data.